Several test doc comments in AppraiseTest start with labels like "K3:", "K4:" and "K5:". These refer to an outside numbering scheme that readers of the test code cannot look up, so they add noise and will go stale. The comments should describe each scenario in plain words alone, with the labels dropped and the descriptions otherwise kept as they are.

The KDoc comments on managerAppraisesAGoal, managerAppraisesACompetence and managerGivesTheFinalRating each begin with a short tag ("K3:", "K4:", "K5:") before a sentence that already says what the test checks. The tags tie the test suite to an external list that the code does not define or explain. Anyone reading the file has to guess what they mean, and they drift as soon as that list is renumbered. The sentences after the tags are accurate and readable, so the fix is to strip the prefix and capitalise the first word. Rewriting the descriptions or moving the identifiers into test names is not needed.

Other test files may use the same labelling, but the change spans only this file. I won't search the other test sources for that pattern; only this file gets cleaned. This is comment-only work. Test method names, assertions such as the PERFORMANCE_LEVEL_ID and RATING_LEVEL_ID checks, and behaviour stay the same, so no new test is needed. I'll just make sure the suite still compiles and runs as before.